Opening the coin store from the band heart-rate check screen fails for users whose username or password contains characters such as spaces, "&", "+", "#" or non-ASCII text. The store page gets wrong or truncated credentials. Both values should reach the store exactly as the user entered them.

When the user is logged in, the click handler builds the coin store URL by appending `userinfo.Username` and `userinfo.Password` to the query string as raw text. It then passes the URL to `CommonWebViewActivity40`. Any reserved character in either value changes how the query is parsed. An "&" starts a new parameter, "#" cuts off everything after it, "+" may turn into a space, and spaces or non-ASCII text may not survive at all.

I plan to run each value through `android.net.Uri.encode`, which percent-encodes everything except unreserved characters, and import `android.net.Uri`. I am choosing this over `URLEncoder.encode` because that method turns spaces into "+" and needs a charset argument. The fixed base URL and the parameter names stay the same. A test should pin down the exact URL produced for credentials that contain "&", "+", "#", spaces and non-ASCII characters.